The car map's method-call handler no longer fits the rest of the car code. The shared route state now stores its values under different field names, and the "rp/car" channel expects a different handler type. So the handler cannot build, and nothing the Dart side sends about the car reaches the map. I want the handler to accept calls from that channel again and to read and write the state fields that the map overlay and click listeners actually use. It should keep its current replies and its order of notifying listeners before replying.

ChannelHandler is one class that does many jobs, and `kind` picks its behaviour. One of its jobs is answering method calls. Today it implements t7.MethodCallHandler through onMethodCall(n6.MethodCall, s7.MethodResult). It switches on call.method and updates static fields on app.dortatec.CarRouteState. The first case raises a request flag and replies with a two-entry map of "autoDrive" and "nav". It then clears the pending navigation, so it is handed out only once. "connected" returns a flag. "pos" stores a three-double array. "route" and "style" store strings. "state" parses JSON and stores the result, or null if parsing fails. The setters notify listeners before they reply with success(null).

The field names it uses no longer match CarRouteState. That class now declares styleUrl, pendingRequest, mapReady and routeVisible. Its header describes vehicle info, user location and route GeoJSON as the shared state. The handler still writes pendingRequested, pendingNav, position, route, state and style, and reads autoDrive and connected. CarRouteState.initialize also builds a messaging.MessageChannel on "rp/car" and registers the handler with setMethodCallHandler(new ChannelHandler(29)). The handler has to be of whatever type that method accepts. That is probably handlers.MethodHandler, whose entry point is handle(calls.ChannelHost, app.channel.ChannelReply). The cause is a mismatch in both the fields and the callback type.

I could add a small adapter that wraps ChannelHandler and turns the new callback into the old onMethodCall. But that keeps two call types alive for one channel, and it does nothing about the field names. Changing the declared interface and the method signature in place is simpler, because the body only uses call.method, call.arguments, success and notImplemented. That assumes the new call and reply types offer the same members, which I still need to confirm. I will map each field one to one: the request flag becomes routeVisible, autoDrive becomes mapReady, pendingNav becomes pendingRequest, connected becomes active, position becomes userLocation, route becomes routeGeoJson, state becomes carInfo, and style becomes styleUrl. I still need to check that active, userLocation, routeGeoJson and carInfo exist with matching types. The kotlin.Result import looks unused, so I will drop it. I will also update the file header so it names handle instead of onMethodCall.

Edge cases stay as they are. In "route" and "style", an argument that is not a String still throws ClassCastException before any notification or reply. A failed parse in "state" still overwrites carInfo with null. "pos" still replaces the array before listeners run. mapReady is declared as a primitive boolean, so boxing it gives a non-null Boolean. The comment that says a null autoDrive reaches the caller as null probably no longer holds for that entry, although nav can still be null. A null or unknown method still falls through to notImplemented.

Other parts must agree as well. EventTracker posts its outgoing calls through CarRouteState.mainHandler on the same MessageChannel. Listeners are now p8.a_2 callbacks that notifyListeners invokes through c(). The handler only calls notifyListeners, so nothing else in it needs to change. Anything else that still implements the old call-handler type or reads the old field names probably needs the same update.

A test should register the handler the way initialize does, send each method, and check the result. The first case should set routeVisible to true, reply with the mapReady and pendingRequest values, and leave pendingRequest null. "connected" should echo active. "pos" with {52.5, 13.4, 90.0} should store that array in userLocation. "route" and "style" should land in routeGeoJson and styleUrl, and listeners should be notified before success(null). Bad JSON sent to "state" should leave carInfo null, and an unknown name should get notImplemented.